When forwarding a health record message, a contact whose primary phone number is not first in their phone list ends up with no number in the first slot of the recipient array. Slot 0 should hold the contact's primary number wherever that number appears in the list.

Right now, for each contact with a non-empty telephone list, the code sizes localList1 to getTelephone().length. Inside the loop over j, it writes the number into localList1[j] only when that phone is primary. So if the primary phone sits at index 2, it lands in slot 2 and slot 0 stays null unless the fallback fills it. Whatever reads the array afterwards probably looks at the first entry, so a contact whose primary is not listed first looks like a contact with no primary at all. The fix is to write the primary number into localList1[0] whatever j is. I also need to update the comment above the allocation so it says slot 0 holds the primary wherever it sits in the list.

I'm keeping the array size and the loop as they are, and changing only the target index. The "no primary phone" fallback after this write needs a look: it must not overwrite slot 0 once a primary has been stored there. If a contact has more than one phone marked primary, the last one wins, which seems acceptable. Tests should cover a contact whose primary is at index 0, one whose primary is at a later index, and one with no primary, checking in each case what ends up in slot 0.